ByteBufferRewinder implements a local Rewinder interface with rewind and release. That interface does not match the image-loading library's DataRewinder contract, so Glide cannot register or use this ByteBuffer rewinder. It should plug directly into the library's rewinder and factory types.

Today ByteBufferRewinder implements data.Rewinder. Its rewind method resets the buffer position to 0 through a cast to Buffer and returns the same buffer. Its release method does nothing, and its nested Factory builds a rewinder from an Object cast to ByteBuffer. None of these signatures are the ones Glide's com.bumptech.glide.load.data.DataRewinder expects. So I switch the import to DataRewinder, rename rewind to rewindAndGet and release to cleanup, and have Factory implement DataRewinder.Factory with build returning DataRewinder. The behaviour stays the same: only the position resets, and the limit and contents are left alone. I keep the Buffer cast, because the existing comment ties it to runtime compatibility.

This is one part of a wider move onto library and Kotlin types. BytesResource moves to Glide's Resource, and the kc lambdas move to Kotlin's Function types. Any remaining callers or registrations of the old Rewinder still need a look. A test should check that rewindAndGet returns the same buffer at position 0 with the limit unchanged after a partial read, and that Factory.build wraps the given buffer.